The file extraction code reaches into the shared application state through names that hide what they mean. The storage-API switch reads like a storage location setting. The progress call sounds passive, though it also reports cancellation. The cleanup calls don't say which stream they close. A cancel is signalled by writing -1 into a field that reads like a list position. This makes the upload and write paths hard to follow and easy to break. I want these names to say plainly what each value and call does. The behaviour of extracting and uploading files must stay exactly the same.

Right now FileExtractor picks its stream backend by testing AppState.storageMode == 1. When it is 1 it goes through FileHelper, and otherwise through FileUtil. Inside the chunked upload loop it calls AppState.updateProgress with a title, the file name, the total size and the running count. That call returns true when the user cancels. On a cancel the code calls AppState.finishFile, closes the DataWriter and sets AppState.entryIndex to -1. The write path opens its target with FileHelper.openWrite or FileUtil.openWrite and copies 1024-byte chunks. It then calls AppState.finishOperation and returns -1, 0 or 1.

Most of this is a naming problem. storageMode is really the choice of file API: automatic, plain JSR-75 through FileHelper, or the Siemens variant through FileUtil. I'm renaming it to fileApiMode, which says that. updateProgress draws a dialog and also polls for cancel, so showProgress fits better. finishFile and finishOperation don't say what they finish. In this file finishFile runs after reading through the input connection, and finishOperation runs after writing through the output stream. closeInput and closeOutput name them by what they close. The worst case is the cancel flag. Storing -1 in entryIndex overloads a field that, in the AppState I'm setting up, sits beside listIndex as listing state. A dedicated operationResult field makes the cancel signal its own thing.

I'm choosing a plain rename over wrapping the old names in forwarding helpers. Aliases would leave two names for every concept, and nobody would know which one to use. The two backends could also be unified behind one interface, since the if/else on the mode repeats in every read and write. That is a bigger change to behaviour and structure, and I'm not doing it here. The repeated branches stay as they are, with only the renamed field. On the FileHelper side openWrite becomes openOutput, to pair with the new closeOutput. FileUtil.openWrite and both openRead calls keep their names here. That asymmetry is tolerable for now, but I should check FileUtil doesn't end up half-renamed elsewhere.

The renames spread well beyond this file. AppState is moving from Centurion.fm to Centurion.filemanager, and the player and other plug-ins import it from there. FileTransfer makes the same calls and gets the same treatment, including operationResult = -1 on cancel. In FileTransfer, clearProgress becomes showBusy. Whatever reads the cancel result after an extract or transfer has to read operationResult instead of entryIndex. I need to find every such reader. A caller still checking entryIndex would quietly stop seeing cancels.

The edge cases are worth checking, though nothing in them should change. The upload has three exits that report progress: each full csize chunk, the trailing extra bytes when fs isn't a multiple of csize, and the single-buffer path for small files. All three must close the input, close the stream, set the cancel result and return. The catch block must still close the input and the stream and rethrow. In the write method, a failure to open the output closes the output and returns -1. A failure during copying returns 0. Success returns 1. In every case closeOutput runs once.

A test should check that cancelling at each of the three progress points leaves operationResult at -1 and both streams closed. It should check that entryIndex is left alone, so listing state no longer gets clobbered. It should also check that fileApiMode == 1 routes through FileHelper and any other value through FileUtil. Finally it should confirm the -1, 0 and 1 return codes of the write path on an open failure, a mid-copy failure and success.